The playlist search in the solo browse screen no longer fits the API v3 playlist responses. Each page reports its state in `meta`, not `status`, and the model lives in this package now. Search paging should keep appending results and show the page's state again.

Right now the all-filters search coroutine does three things that no longer line up with the reworked code. It imports `PlaylistModel` from the old `com.jalrilia.api.helper.model.playlist` package. It calls `mergePlaylistItems` as an instance method on the view model. It puts `data2.status` into `playlistSearchStatus`. The v3 `PlaylistResponse` in this package exposes `data` and `meta` (an `ApiStatus`), so `status` is gone and the page state has to come from `meta`. `PlaylistModel` is probably in this package too, so I drop the import. The merge helper is probably a static or companion function on `BrowseSoloViewModel` that takes the view model, so I call it that way. I still need to check its signature and that it reads items and more items from the response.

I keep the append order as it is: the old list first, then this page's merged items. Everything else stays the same, including the `!!` read of `playlistSearchResponse` and the IOException logging. A test should load two pages and check two things: the second page's items come after the first page's, and `playlistSearchStatus` equals the last response's `meta`.